The mine-tab tests reach MyFrg through a special test-only host activity, not through the real home screen. So they never check that a user can get to the mine tab from the launcher. They should open the home screen and tap its 我的 button, as a user does.

Right now PersonInfoJobTest, along with the settings, account-safety, pay and account-pages tests, gets its MyFrg from MineTabHost.open(). MineTabHost is a dedicated host activity in the mine package, so these tests never go through HomeAct or its tab switching. A broken 我的 button or a wrong tab index would go unnoticed. I'm putting a single static helper, openMine(), in MineJobsTest. It gets the home activity with TestHost.home(), taps "我的", takes the fragment from TestHost.tab(home, "3"), and waits until its view is non-null before returning it. I'm keeping one shared helper rather than giving each test class its own copy, so the navigation path lives in one place.

In this file only the import and the single call site change. After that, the existing await on "用户0020" and the header click still work against a real, attached fragment. The tests should pin that the fragment comes from the home tab and has a view. AccountPagesJobTest builds MineTabHost directly with Robolectric, so it needs to switch to TestHost.home() instead. After that, MineTabHost is probably unused and can go.